The durability modifier that addElysiumModifiers puts on item stacks has the expected name, but its key is not a registered attribute the rest of the mod can look up by reference. The modifier should sit under a proper, shared durability attribute so other code can find it reliably.

Right now the test for addElysiumModifiers checks only the modifier's name, "elysium_elysium:generic.durability_2". It says nothing about which attribute the modifier is keyed under in the returned Multimap. The durability attribute probably gets built locally, or looked up by string, somewhere in the mixin. That would make the key a separate instance from anything in AttributeRegistry. Anything that compares attributes by identity would then miss it.

My plan is to declare GENERIC_DURABILITY in AttributeRegistry through the same create helper as KNOCKBACK_PUNCH and DIG_SPEED, with path "generic.durability" and fallback 0.0. The mixin will then key the modifier on that constant. Reusing the helper keeps naming and registration consistent and avoids an ad-hoc instance. The mixin that builds the modifier still needs a look, so it uses the constant. In PowerMixinsTest, after resetAttributes and the addElysiumModifiers call for class_1304.field_6173, I'll assert with assertSame that the first key of the returned map is AttributeRegistry.GENERIC_DURABILITY. Identity rather than equality is what pins down the shared instance.